Several coroutine classes compare results against, or return, the suspension marker through the opaque holder `jc.a_2.COROUTINE_SUSPENDED` instead of the standard Kotlin coroutine intrinsics. The code should get the marker from the standard library's public accessor so its meaning is plain to readers and it stays tied to the runtime's real marker.

In ReceiptPointerHandler, both branches of the switch run a suspending helper: `yf.y_2.j` in the first and `t1_2.b` in the default. If the result is the suspension marker, they return it so the caller suspends. Any other result becomes `Unit.INSTANCE`. The marker comes from `jc.a_2.COROUTINE_SUSPENDED`, whose purpose is unclear from its name. Only the source of the marker is wrong. The comparison and branching are right. I will import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the public Java-facing way to read the standard marker. The check stays a `!=` identity test, which is how the marker is meant to be used.

The same holder appears in other places: FlowSharingContinuation, where `r` returns it after `owner.a(null, this)`; every case of ReceiptLambda; and ContinuationLambda's `r`. Those change in the same pass so nothing depends on the old holder. A test should pin down that a suspending inner call propagates the exact marker object, and that a completed call yields `Unit.INSTANCE` in both branches.